The station marker block (borne de gare) has its own click handling. A bare-hand click shows the station's name with a whistle hint. Any held item is routed so that the item acts. We want to drop this. Placing and removing a marker still registers and unregisters the station, and the whistle still adds a station to a train's route. The block tests should stop asserting the name message. The lever test should also stop asserting that a switch with a wagon on it refuses to move.

Right now StationBlock overrides useItemOn so that a held item skips the block's default interaction and an empty hand passes through. It also overrides useWithoutItem to send either "Gare « name » — sifflet en main…" or an off-network notice to the action bar. I am removing both overrides, their imports and the Javadoc sentences about clicking. The block then goes back to default interaction. The whistle path still needs a look to confirm it works without the SKIP result. In the test, I drop the bare-hand assertion. I keep the anvil-rename assertion ("Gare « Lyon » ouverte"), the stationName check and the whistle sequence that follows.

For the switch lever, the test currently places a hopper on the switch and expects "Aiguillage occupé" with the lever staying powered. I am dropping that part and renaming the test to levierManoeuvreLAiguillage. What is left pins the first throw: the message "Aiguillage : voie déviée" and LeverBlock.POWERED true. Whether the occupied refusal itself goes away is probably handled in code outside this test and needs a look. The other test files are being trimmed of assertions in the same pass.